The chat screens and their helper views pass raw numbers to and from child activities: request codes such as 2, 1122 and 993123, and result codes such as -1, 1, 2 and 3. The same value means different things in different places (2 is both the photo-picker request and the "messages cleared" result), and the launch sites and handlers must agree on bare integers across files. Give these codes readable shared names, so the intent is clear and a mismatch between caller and callee is easy to spot. Runtime behaviour must not change.

In NewChatActivity, the image button launches SelectImageActivity with request code 2. The overflow menu opens ChatSettingActivity with 993123. The emoji panel in FaceRelativeLayout launches ExpShopListActivity with 1122. onActivityResult switches on those same literals. On home or back, the activity finishes with setResult(-1), which is the numeric value of RESULT_OK. GroupChatActivity mirrors this. It also interprets its settings results by number: 1 means the user quit the group, 2 means the history was cleared, and 3 under request 0 means the owner info changed. GroupChatSettingActivity produces 1, 2 and -1. Nothing ties sender to receiver except matching digits.

I will replace -1 with the framework's RESULT_OK rather than a new name, because that is what it already is. For the app-specific codes I want named constants in one shared place: REQUEST_CODE_SELECT_PHOTO, REQUEST_CODE_SETTINGS, REQUEST_CODE_EXP_SHOP, RESULT_QUIT_GROUP, RESULT_CLEAR_MESSAGE and RESULT_CHANGE_INFO. GroupChatActivity already implements Consts, so that interface is probably the natural home. NewChatActivity, FaceRelativeLayout and GroupChatSettingActivity also need to see the constants, and I still need to check how each one reaches them. The values must stay exactly 2, 1122, 993123, 1, 2 and 3. FaceRelativeLayout calls startActivityForResult on the hosting activity, so its code has to equal what both chat activities handle.

I will keep the existing control flow as it is, including the missing break after the settings case in NewChatActivity and the intended fall-through from case 0 in GroupChatActivity. Changing flow is out of scope. A test should assert the constant values and check that each round trip still lands in the right branch: picking a photo sends the image, clearing in settings empties the message list, and quitting shows the join button.